The reservation screens don't build. Login and the other reservation pages call fragment-transaction methods by unclear one-letter names such as m(), c() and i(), and one file refers to a type called x_2. The fragment manager and transaction in use probably don't have these methods. I want these calls written against the standard AndroidX FragmentManager and FragmentTransaction API, with navigation behaving as it already intends.

After a successful login, LoginFragment shows a toast and takes a transaction from getParentFragmentManager() by calling m(). It puts either a BookingsFragment tagged "ReservationList" or a ClassDetailsFragment tagged "ClassDetailsFragment" into R.id.reservation_frame through c(). It calls addToBackStack(...).i() and then setCustomAnimations(...). In the same method, addToBackStack and setCustomAnimations already use their readable names, so only m, c and i are unclear. The sibling classes use the same pattern plus g() and s(), and ClassDetailsFragment imports x_2 where FragmentTransaction belongs. The shape of each call maps one-to-one onto the public API. m() becomes beginTransaction(). c(containerId, fragment, tag) becomes the three-argument add. g(tag) becomes addToBackStack. s(in, out) becomes setCustomAnimations. i() becomes commit(). I keep add rather than switching to replace, even though some nearby comments say "replace", because the goal is to keep current behaviour, not to change stacking.

The same renaming has to go through ReservationParentFragment, BookingsFragment, BookingListRecyclerAdapter and ClassDetailsFragment, including its import. The Javadoc in the adapter also mentions g() and needs updating. Other files in the project probably use the same names and still need a look. A test should check two things after login. First, that the expected fragment is in reservation_frame under its tag. Second, that the back stack holds an entry with the matching name for both the reservation-list and class-details paths, while the settings path starts UserProfileActivity.